The number grid in Calendar and CalendarArabic works, but its names say the wrong thing. The field called numberActive holds the inactive drawables, and numberinActive holds the active ones. The per-row layout is called headerLayout, and the focused-cell index is called arrowDirection. Anyone reading the code, or the comments that describe it, can easily swap the resting and pressed images or misread the arrow logic. I want the names to match what they hold and do, in both activities, with the comments kept consistent. There must be no change in how the grid looks or behaves.

Today each activity builds its grid from two parallel Integer arrays and passes them to Helper.setImageButtonProperty. According to the comment, Helper takes the resting image first and the pressed or focused image second. The first array passed is numberActive, but its entries are R.drawable.n_4_inactive, n_5_inactive and so on. The second is numberinActive, which holds the n_*_active drawables. The call itself is right and the images display correctly. The names are simply the reverse of the contents, and the inconsistent capitalisation of numberinActive makes it worse. CalendarArabic has the same inversion with its arabic_n_*_active and arabic_n_*_inactive arrays.

The fix I'm choosing is to rename the fields so they match their contents. The array of inactive drawables becomes numberInactive and the array of active drawables becomes numberActive. Every use is then updated, so the same array still lands in the same Helper parameter. The other option the code suggests is to keep the names and swap the array contents. That would mean moving long drawable lists, and I would then also have to swap the arguments to keep the behaviour. That is more churn and more chances to introduce a real bug. What I must not do is swap only the arguments, because that would flip the resting and pressed images. The sizing line that reads numberActive.length also needs to switch. It should be taken from numberInactive, the array that fed it before, so the button array still gets the same length as the drawable table the comment says it must match.

While I'm here, two other names mislead. The loop-local headerLayout is a row of the grid, not a header, so I'll call it rowLayout. arrowDirection isn't a direction at all. Its Javadoc already says it is the index of the focused cell, or -1 before any cell has focus, so focusedIndex says exactly that. I'll update the Javadoc on ButtonFocusListener that names the field as well. In ButtonFocusListener.onFocusChange there's an unused local that casts v to Button. I'll drop it. The listener is only attached to the grid buttons here, so the cast never did anything useful. Probably nothing else relies on it throwing.

The arrow handlers are where a careless rename could change behaviour, so every comparison and reset must stay the same. In Calendar, evRightArrow resets to -1 when the index is above 35 and then increments, so it cycles 0 to 36. evLeftArrow resets to 37 when the index is 0 or -1 and then decrements, so it cycles 36 down to 0. In CalendarArabic, evRightArrow uses the decrementing form. Only the identifier changes in all of these.

Both activities need the same treatment, and I should search each file for any remaining reference to the old names. That includes the section that handles the inert trailing cells, the remaining CalendarArabic arrow method, and any comments that mention arrowDirection or numberActive in the old sense. The fields are private, so there should be no references from outside each class. A compile will confirm that.

A test should pin down that each cell's resting image is the inactive drawable and its pressed or focused image is the active one, for a few indices in both activities. It should also check that repeated right and left arrow presses from the initial state wrap at the same bounds as before. Finally, when a cell gains focus by touch, the next arrow press should continue from that cell.